The web view model's events are named after things they don't do. Tapping single capture emits an "open settings" event, long capture emits "clear cache", and the capture wake lock is taken and dropped through "dismiss" and "finish". Anyone reading the observer code or the capture coroutine has to already know this mapping, and it is easy to wire the wrong handler. The events should be named for what they actually trigger, with no change in behaviour. The URL submission code should also drop its redundant re-reads so it is easier to follow.

Today `captureSingle()` posts `Event.OpenSettings` and `captureLong()` posts `Event.ClearCache`. The callback adapter answers the first with a storage-permission request for a `WebPageLoader` and the second with one for a `WebPageSaver`. `runCapture` sends `Event.Dismiss` before showing the loader and `Event.Finish` in its `finally`, and the browser fragment's comment says these hold and release `captureLock`. Nothing in the names says any of that. That mismatch is the whole problem. The dispatch itself is correct, so I am only renaming: `CaptureSingle`, `CaptureLong`, `AcquireWakeLock`, `ReleaseWakeLock`.

I could add comments next to the old names, but that keeps the misleading labels at every use site, in the `when` branches and in `runCapture`, where comments won't follow. Renaming the nested singleton classes is cheap because each has only an `INSTANCE` and no behaviour. Every reference has to move with it: the two branches in `CallbackAdapter`, the two sends in `runCapture` with its doc comment, and the comment on `captureLock`. The `when` that handles the wake-lock events probably lives in the fragment or adapter and needs a look too. Any other observer of `events` should be checked so no branch is left matching a class that no longer exists.

`submitUrl()` currently stores the empty-url string in a throwaway local, assigns `Patterns.WEB_URL` to a `Pattern` local, and, when the text isn't a URL, reads `this.url.getValue()` a second time with another `requireNonNull` just to encode it. The local `url` already holds that same non-null value. Nothing between the two reads changes the LiveData, so I'll encode the local directly and match against `Patterns.WEB_URL` inline, which also drops the `Pattern` import. Matching still uses `toLowerCase()`, while encoding uses the text as typed, so a mixed-case search query keeps its case. Null or empty input still goes to the `ShowToast` branch first. The later re-read after the branch stays, because that branch may have replaced the value.

Tests should pin down the event mapping: `captureSingle()` emits the single-capture event and `captureLong()` the long one. They should also check that a capture sends the acquire event before the work and the release event even when the capture throws. For `submitUrl()`, I'd cover three cases. Empty input emits a toast carrying `enter_valid_url`. Plain words become a Google search URL with the original text encoded. A valid URL is left as it is.